Feature flag lookups across the ad client go through several different paths, such as FlagRegistry.AdServiceRegistry.getFlagStore().getValue(...), getFlags(), getFlagHelper(), evaluate(...) and getRegistry(). Each call site reaches the same flag values by a different route. This makes the code hard to read and easy to get wrong. The wanted outcome is one consistent way to read a flag everywhere, including AdConfigManager, with flag behaviour unchanged.

In AdConfigManager, flags are read in three places, all through FlagRegistry.AdServiceRegistry.getFlagStore().getValue(flag). The first is loadSignalAdapters, which gates on SIGNAL_ADAPTERS once LocalOverrides.signalsFlag is false. The second is the loop that lowercases stored ad_unit_id values when the flag is on. The third is the lookup that lowercases the matched pattern under LOWERCASE_AD_UNIT_ID. Other classes reach flags by other accessor chains. Nothing is broken, but every reader has to trace each route to confirm it lands in the same store.

My plan is to route every read through one accessor on ads.client.AdServiceRegistry: getInstance().get(flag). That means importing ads.client.AdServiceRegistry here, and adjusting imports in classes that still use the old client.AdServiceRegistry. I could keep FlagRegistry.AdServiceRegistry and only tidy its name, but the codebase already reaches that object several ways. A single static entry point removes that inconsistency rather than adding one more alias. The Boolean casts and booleanValue() calls stay as they are, so get must return the same boxed values as before.

The lowercasing pair needs the most care. The comment says stored ids and pattern keys must follow the same case rule. So the storing loop and getAdapters have to read the same flag through the same accessor, or lookups will miss. A test should set LOWERCASE_AD_UNIT_ID both on and off and check that a mixed-case ad unit id still resolves to its adapters. It should also check that SIGNAL_ADAPTERS off skips loading. Any remaining callers elsewhere still need a look.